The custom chart view that draws water depth, temperature and fish markers is hard to read and maintain. Several fields and parameters carry misspelled or vague names (`deepthWater`, `deepthWaterStr`, `depthValeue`, `modle`), a generically named synchronized `method(int)` hides what it does, and the shallow-water alarm calls its threshold `unit`. The number of points that span the screen is hard-coded as `61 + 19` in several places, so it can drift out of step. Please clean up the naming and remove the duplicated literal without changing what the view draws or when alarms fire.

The view keeps its current reading in `deepthWater`, formats it into `deepthWaterStr` in `checkUnit`, keeps a reversed window of recent depths in `depthValeue`, and switches between demo and live data through a `modle` string compared against "DEMO" and "WORK". Each of these names is misspelled, so searching for "depth", "value" or "mode" misses them, and anyone new to the class has to guess what they mean. `shallowAlarm` parses the configured threshold into a local called `unit`, which suggests a measurement unit when it is really a depth in metres. The synchronized `method(int type)` starts with a `MainActivity.isWifiOK` check and then fetches device info, but its name says nothing about that.

I'll rename these to what they hold: `waterDepth`, `waterDepthStr`, `depthValues`, `mode`, `alarmDepth`, and `checkWifiAndGetInfo`. The constructor parameter `modle` also becomes `mode`, and the assignment becomes `this.mode = mode`. `shallowAlarm` takes the depth as a parameter that shadows the field. I'll rename that parameter to match the field so the shadowing stays consistent. The body only reads the parameter, so behaviour does not change.

While I'm in `shallowAlarm`, I'll drop the explicit `.intValue()` after `Integer.valueOf(...)`. Assigning to an `int` unboxes it anyway. The `alarmDepth >= waterDepth` comparison still unboxes the Double the same way, and the "M" split and the 5000 ms debounce against `lastLowWaterTime` stay as they are.

The `61 + 19` literal appears three times in the constructor: twice in the DEMO/WORK branches that compute `absoluteWidthValue`, and once in the loop that seeds `fishInfos` with placeholder entries. I'll replace it with `maxShow`. I still need to confirm that `maxShow` is declared in this class and evaluates to 80, which is what the "80个点为屏幕宽度" comment and the old literal imply. If it were anything else, the horizontal scaling and the list size would change together, and I need to look at how `onDraw` indexes `fishInfos`. Both DEMO and WORK branches compute the same value. I'll leave that duplication alone rather than fold the branches, because this pass is about naming.

Renaming `method` has a wider reach. It is package-private, so every caller must be updated, most likely the timer task near `deviceTimer.schedule(task, 100, 250)`. I also need to check that nothing else in the package calls it by the old name. The other renamed fields are private, and the constructor keeps its position-based signature, so callers passing the mode string are unaffected. The `mode.equalsIgnoreCase` checks in `onDraw` and the constructor still throw if a null mode is passed. That is existing behaviour and stays unchanged.

A test should check that nothing observable changed. With the same `ConfigInfo` and mode, the view should produce the same depth and temperature strings for each unit setting in `checkUnit`. It should still show "---" when depth is above 45 or below 0.4, or temperature is below -9.9 or above 60. `absoluteWidthValue` should equal the screen width divided by 80 to four decimal places. `fishInfos` should start with 80 zeroed entries. The shallow alarm should fire only when the configured depth is at least the current reading.